In the interactive media ads network bridge, the variable holding the stream returned by CreativeInfoManager.a is called creativeId, in both the input-stream and output-stream paths. That name is misleading: the value is a stream that may be a wrapper, not an identifier. Readers tracing how connections are recorded in NetworkBridge.a get confused by it. The code should say what the value is, with no change in behaviour, and read the same way as the matching Brightcove bridge.

Today the input-stream path calls CreativeInfoManager.a with the package name, URL, stream and headers. It stores the result in creativeId. If the connection is an HttpURLConnection and the result is an f, it logs, casts, puts the pair into NetworkBridge.a and calls a on the f with the connection. Then it returns the result. The output-stream path assigns the result of its own CreativeInfoManager.a call to another creativeId and returns it at once. Neither value is an ID; both are streams that CreativeInfoManager may wrap. I'm renaming the input-side local to wrappedStream, since it is both checked and returned, so a name earns its place. On the output side the temporary does nothing, so I'm returning the call directly rather than inventing a second name.

This is purely a rename: the instanceof f check, the cast, the map put, the log text and the returned object all stay the same. The Brightcove bridge has the same shape and gets the same treatment, so the two stay parallel, which is easier to review than renaming only one. Other bridges with the same pattern probably deserve a look. No new test logic is needed. Existing tests should still show that an HttpURLConnection whose wrapped stream is an f gets registered in NetworkBridge.a, and that other results are returned without being registered.